Opening a push notification currently relies on casting the notification to an internal OneSignal class with an unclear name, `e_2`. That cast can break when the SDK changes. Reading the notification's additional data and logging it should depend only on OneSignal's public notification interface, so that deep-link routing from notification clicks keeps working.

In `NotificationClickHandler`, the notification from `clickEvent.getNotification()` is cast to `e_2` from `com.onesignal.notifications.internal` in two places. The first cast feeds the additional data to the JSON decoding that drives the deep-link direction. The second cast is for the debug log at the end. The only member used on that type is `getAdditionalData()`. A cast to an internal class is fragile: the class can be renamed or moved, or the runtime object may not be that class at all. In any of those cases the click handler would throw a ClassCastException rather than route the user.

I will cast to the public `INotification` instead, in both places, and swap the import to match. That keeps the `getAdditionalData()` calls and the null-safe `opt("data")` chain exactly as they are. I could drop the cast entirely if `getNotification()` already returns `INotification`, but I'll keep the explicit cast to keep the change small. That return type still needs a look.

A test should click a notification carrying a "data" payload and check that the direction resolves. It should also check that a payload with no "data" entry still yields null without crashing.